The category list adapter does not build against the real AndroidX, Kotlin and Picasso libraries. It calls helpers with unclear names for its null checks, image loading and colour lookup. Its view-holder factory is declared as e(RecyclerView) instead of the standard onCreateViewHolder(ViewGroup, int), so RecyclerView never uses it. It also builds its grid layout manager without a context. The adapter should compile and work as a normal RecyclerView adapter, using the standard library calls, with every filter type binding exactly as it does now. The other list adapters in the app need the same treatment.

Today the adapter uses one field, filterType, to choose an item layout, the views the holder looks up, and what onBind fills in. Every null check, every "lateinit not set" failure and every equality test goes through g8.e_2, with methods e, d, j and a. Images load through q7.t_2.d().e(...).a(view, null), and colours come from w.a_2.b(context, id). What these names stand for is unclear, and none of them is a library the project can depend on. The grid for nested children is built as new GridLayoutManager(3) and then W0(1) is called on it. The factory method is e(RecyclerView parent), which does not match RecyclerView.Adapter's abstract onCreateViewHolder(ViewGroup, int), so the class cannot stand as a real adapter.

Each of these calls has an obvious standard counterpart, judging by how it is used. The two-argument check on a parameter is Intrinsics.checkNotNullParameter. The check on findViewById and inflate results is checkNotNullExpressionValue. The single-string throw is throwUninitializedPropertyAccessException. The equality helper is Intrinsics.areEqual. Image loading becomes Picasso.get().load(...).into(view, null), and the colour lookup becomes ContextCompat.getColor. I am swapping them one for one and keeping the message strings as they are, including the long inflate message, so any failure reports the same property names as before. I could drop the null checks or write my own small helpers, but that would change behaviour or add another layer of unclear code. The Kotlin stdlib and Picasso are what the project should already link against.

The factory becomes onCreateViewHolder(ViewGroup parent, int viewType). viewType stays unused, because the layout still depends only on filterType. GridLayoutManager has no context-free constructor, so I pass holder.getChildrenList().getContext(). That view was inflated from the parent's context, so it has a valid context. The existing App.AppHelpers.getCurrentActivity() call throws its result away and is no help here. W0(1) becomes setOrientation(1), and 1 is vertical, so the grid still shows three columns stacked vertically. The "throw null" after each uninitialized-property throw stays, because the compiler cannot tell that the method never returns.

The STORE_FRAGMENT_FILTER branch now compares data.id with currentBrandFilter.getFirst() rather than .id. That only holds if the brand filter on StoreFragment now exposes its id as the first element of a pair. I still need to check that field's declared type and that the first element really is the id, otherwise the bold highlight will silently stop matching.

More changes follow from this. Every import the new calls need has to be added: Intrinsics, ViewGroup, ContextCompat, Picasso and RequestCreator. The rest of the file also needs a look, at the item count, the bind method name and the holder base class, to confirm they match the standard Adapter signatures. The sibling adapters (comments, postage, other sellers) are being moved the same way, from RecyclerView.e_2 and z_2 to Adapter and ViewHolder, and from a() and d() to getItemCount() and onBindViewHolder(). Their imports are being corrected too, for example app.settings.AppSettings and LayoutInflater in place of the old inflater helper, so the whole set compiles together.

A test should inflate a holder for each filterType and check that the expected views are found. For CATEGORY_FRAGMENT_PARENT, cdChilds should be visible only when App.selectedId equals the item id, and nested children should get a three-column vertical grid. The SUB, CHILD and SIMILAR branches should hand data.image to Picasso for imgCategory. The path rows should toggle txtSpace visibility and colour as before. The store filter row should be bold only for the currently selected brand.